The men's fashion dial renderer no longer builds against the shared watch-face rendering code. Several names that it still calls on the complication list, the text element, the layer drawer and the style blend modes have been renamed or merged. The other watch faces have already moved to the current names. This face needs the same update so the project compiles again. It should render as before: complication text, icon and secondary colours follow the info colour, the subtitle keeps its vertical stroke gradient, and accent and logo layers still draw with the right program.

Right now this renderer calls complication-list setters that the shared list no longer offers: setTitleColor, setRangeColor and setBackgroundColor, plus a bare draw() for the overlay pass. The layer drawer is still called as defaultDrawer.draw(model, matrix, 1.0f), and drawLayer switches on BlendMultiply and BlendAlphaBlend. The subtitle setup flips a flag called gradientEnabled just before it calls setStrokeGradient. The other faces are moving to one vocabulary: setTextColor, setSecondaryColor, setIconColor, setColors, setSecondaryIconColor and drawAll. That leaves this file out of step, and it will not compile.

I'll map each old call onto its current counterpart rather than adding adapters or keeping old-name shims in the shared classes. Shims would keep two vocabularies alive, and sibling faces such as the sports, turntable and Movember ones are already converging. For colours, the full info colour c stays on text, secondary (the old title slot) and icon. The half-alpha variant a moves onto setColors, replacing the old range slot, and onto setSecondaryIconColor, replacing the old background slot. That matches how the sports face now routes background tint through setSecondaryIconColor and how Movember handles its half-alpha background. The overlay call becomes drawAll(), as the turntable face now uses.

On the drawer, the forced logo path and the default case of drawLayer now go through drawLayersWithAlphas(model, matrix, 1.0f) with no colour argument. I'm assuming that overload exists and draws with the model's own layer colours, as the old plain draw did; I still need to confirm that on the drawer class. The blend-mode enum constants become MultiplyBlend and ColorBlend. Multiply stays on colorizedDrawer. The case that used to be BlendAlphaBlend, along with the subtitle branch that compares against it, now tests ColorBlend and still uses defaultDrawer. The comment above that branch still says "alpha-blend", so I should check whether ColorBlend is really that mode before trusting the comment.

The subtitle flag is the subtle one. The block enables a flag, marks the text dirty and then installs a stroke gradient. The flag that should gate it is the stroke gradient flag, strokeGradientEnabled, not the general gradient flag. Using the stroke-specific field keeps the fill ungradiented and the stroke gradiented, which is what the surrounding setup clearly intends. The dirty flag still gets set only when the flag actually changes, so the rebuild-once behaviour stays.

Beyond this file, I need to check the remaining faces for the same old names, since any leftover caller will still break the build. Verification starts with a clean compile. After that I want a visual check. In interactive mode, complication text and icons should take the info colour, and the secondary icon slot plus whatever setColors drives should take the half-alpha version. The subtitle should show its vertical stroke gradient and no filled gradient. With forced set, the logo should draw untinted through the default program; otherwise it takes the info colour. Accent layers should render multiplied on MultiplyBlend and flat-coloured on ColorBlend.